The driver screen tags its location-permission requests and the signed-PDF save picker with bare numbers, 44, 45 and 42. The same numbers are repeated where the requests are made and where their results are handled, and comments have to explain what each one means. This makes it easy for the sending and receiving sides to drift apart, or for a new request to reuse a number by accident. Each of these request codes should have one readable name used everywhere it appears. The app's behaviour must not change.

Today `checkTracking` asks for foreground location with code 44 and background location with code 45. `onRequestPermissionsResult` then matches those literals to call `checkTracking` again. The Save PDF flow starts `ACTION_CREATE_DOCUMENT` with code 42. The activity-result handler tests 42 twice. The first test drops the pending save and re-checks tracking if location permission or the GPS setting was lost. The second passes the result to `signedSaveResult`. Every pairing depends on the same integer being typed correctly in two or three places, and comments like "44 and 45 are the location requests" are the only documentation.

I plan to give each of these codes a named constant in the class, GPS_FOREGROUND, GPS_BACKGROUND and SAVE_SIGNED_PDF, and use the names at every send and receive site. I'll keep the values at 44, 45 and 42. Renumbering gives nothing and could risk a collision with codes I haven't checked. For example, the attendance picker result path probably uses its own request code, and I still need to confirm it stays distinct. I could have used an enum or a separate holder class. But these codes are private to this activity, so plain `static final int` fields next to the code that uses them fit better and keep the compile-time constant usable in comparisons.

The notification request still uses 17. I'm leaving it as a literal this time, so the comment in `onRequestPermissionsResult` has to keep explaining 17. The location part of that comment becomes simpler because the names speak for themselves. The comment above `startActivityForResult` should refer to the name, not the number. I also need to search the file for any other stray 42, 44 or 45 used as a request code, so that no site is left on the old literal. If one were missed, it would still work while the values match, but it would quietly break the first time a constant changed.

Since this is a pure rename, tests should pin down that the behaviour is identical. A permission result for either location code must call `checkTracking`. A save result with permission and GPS intact must reach `signedSaveResult`. A save result arriving after permission or GPS was lost must clear `requestedSave`, `returnedSave`, `pickerOpen` and `pickerForm` and then re-check tracking. A quick assertion that the three constants are distinct from each other and from 17 would also guard against a future collision.